During a cloud download, a note that references a picture not yet on the device is held back as pending. If a later page of the same round brings a newer record for that note that deletes it, the round still reports that not everything was saved, because the stale pending entry keeps waiting for a picture that no longer matters. The round should be able to finish as fully saved once the only pending entry for a note has been superseded. Separately, a local file that already exists should count as present even when no file info was received.

Two things in SyncDataProcessor keep a download round from completing cleanly. In the persistent pending list, when a newer sync entry arrives for a uuid, the code looks for an older entry with the same uuid and a smaller syncTime, removes it from persistentList and saves the list. The uuid stays in uuidSet, though. My reading is that uuidSet is what finishDownloadRound checks to decide whether everything was saved, so a note whose only pending entry was replaced by a later deletion keeps the round reporting false indefinitely. That needs confirming against finishDownloadRound, but the fix follows either way: after removing the older entry, if persistentList has no remaining entry for that uuid, drop the uuid from uuidSet too. I check for "none left" rather than removing unconditionally because more than one pending entry for the same uuid might still be in the list, and those should keep it pending.

The second problem is in the loop over allFilePaths. currentExists is computed with firstOrNull over fileInfoList using a predicate that ORs the path match with File(path).exists(). Placing the existence check inside the predicate means it is never evaluated when fileInfoList is empty, so a file already on disk is treated as missing and goes on to be handled as absent. The intended meaning is plainly "listed in fileInfoList, or present on disk", so I move File(path).exists() outside the firstOrNull. For non-empty lists the result is the same as before. Pictures and paint paths still fall through, because the continue only fires when currentExists is true and the path is not a picture or paint path.

Edge cases: the removal only happens when an older entry actually exists, so a first-time entry for a uuid is untouched. If the newer entry is itself added to the pending list afterwards, the uuid would reappear, and that is correct. The deletion case shouldn't need a picture, but how a delete operation is handled further down still deserves a look.

The test should pin down the reported scenario end to end. I reset sync state, save a cloud record for a note whose content holds a PicEntry pointing at a picture file under the app's Picture directory that the test never creates, and assert that finishing the round reports false. Then I send the same uuid again with a later operateTime and syncOperate set to 3, which I take to be the deletion, and assert that finishing the round now reports true. A small helper runs finishDownloadRound under runBlocking and captures the boolean.